The comment pages (comment list and detail) and the reader's end-of-chapter recommendation page are being built on the shared browser activity, but the base activity offers them almost nothing. They need an input bar below the web page that can be taken away again, their own view above the page, a way to run a full javascript call on the page, night mode, and control over the loading indicator. Without this, each page must reach into the browser view itself.

Today `BrowserActivity` exposes `getBrowserView()` and a two-argument `addBottomView`, and it holds `mTopViewContainer` above the web view. A comment subclass can only get these effects by calling through `getBrowserView()` and repeating null checks. I will add small helpers, all protected but `loadJavascript`, in the "comment area" of the class. `addBottomView(view)` passes `true` to the existing overload so the shadow shows. `removeBottomView` detaches the view from whatever parent holds it and leaves the shadow as it is. `loadJavascript`, `setBrowserNightMode` and `setLoadingViewEnabled` forward to `mBrowserView` only when it is non-null. `setBrowserContentView` puts the page's view in the top container at match_parent width and wrap_content height, so the page can look up ids inside it afterwards.

A few edge cases matter. A view that already has a parent is detached first, so adding it twice does not throw. Removing a view that was never attached does nothing. `setLoadingViewEnabled(false)` only closes a loading view that is already showing. Whether later loads still show one needs checking against how `BrowserView` triggers it. `loadJavascript` is public, which suggests the JS bridge may call it. The comment detail page will override the new `replyBookComment` bridge method, which fails by default. Tests should cover reparenting in `setBrowserContentView`, the no-op removal, and javascript calls made before the browser view exists.